LevelRegistry still calls file, texture-region, preferences and signal-indicator methods through short, unclear names such as `Gdx.e.b(...).a(64)`, `reg.n()`, `reg.o()`, `put` and `load`. The rest of the project is moving to descriptive API names. This class should follow suit so it stays readable, consistent and probably compilable, with no change in behaviour.

Right now the registry saves each level entry under the key "lvl" plus its id via `settings.getPrefs().put`. It opens the level file with `Gdx.e.b(path).a(64)`. It centres the pedestrian-crossing glow icon using `reg.n()/2` and `reg.o()/2`, and it hands parsed data to a `SignalIndicator` through `load`. The same kind of rename is going through `Cyclist`, `LaneModel` and `RenderableFactory`, where `n()`/`o()` become `getRegionWidth()`/`getRegionHeight()`. So this class has to switch too, or it falls out of step with its collaborators.

I am mapping each call one-for-one and not restructuring anything. The internal file reader keeps the 64 buffer size. The origin stays at half the region width and height. The "lvl" key stays identical, so linkAndLoad still finds saved entries. I still need to confirm that the preferences wrapper now exposes `putValue` and that `SignalIndicator` offers `configure` with the same semantics as `load`. A test should pin down three things: a save-then-load round trip of a level entry, the glow icon's origin landing at the region centre, and a signal indicator configured from level data.